Serializing an AnnoPath through Java serialization fails today, so annotation strokes cannot be saved and restored or passed along as a Serializable extra. The class claims to be Serializable, but some of what it holds cannot be written. Strokes need to survive a round trip with their pen points and start and end point lists intact. After reading back, the point lists should not be null, since drawing and hit-testing assume they never are.

AnnoPath implements Serializable, but its fields include an android.graphics.Path, lists of android.graphics.PointF, and a list of PenPoint. PenPoint does not implement Serializable yet, and Path and PointF are probably not serializable in the Android framework. So writing an AnnoPath likely throws NotSerializableException. PenPoint is our own plain holder of floats, so I just make it implement Serializable. I can't change Path or PointF. I mark path transient because it can probably be rebuilt from penPoints, though I still need to check how it is rebuilt and where it is read after deserialization. For startPoints and endPoints I mark the fields transient and add private writeObject/readObject hooks. Each list is written as a count followed by x and y floats, and each is rebuilt as a fresh ArrayList of new PointF objects. I prefer this over swapping PointF for a custom type, because that would touch every caller.

Edge cases: readObject always gives back non-null, possibly empty lists, which keeps the "never null" contract from the constructor. Lists that were never filled are written as a count of zero. One catch: if startPoints or endPoints were ever set to null, writePoints would throw, so I should check for any setters. A test should serialize a path that has pen points and a few start and end points, read it back, and check that page, pathId, the flags and every point coordinate match in order, and that the lists are not null. Path will be null after reading, so it needs a separate check.